The teacher-side test base cannot yet drive the add-course flow from start to finish. A test cannot find the screen a page opened when other intents, such as permission requests, were started around it, and it cannot tell which request was made for a result. It cannot turn the wheel pickers used for area, category, type and duration the way a user's scroll would, and it cannot read the last toast. Tests need all of this so they can check validation messages, draft saving and the hand-off between screens.

Right now the base class gives me `next(main, type)`, dialog lookup through `dialogOf`, `latestDialog`, and `clickInDialog`. Nothing follows an intent that some activity other than main started. Nothing works the picker dialogs either. The add-course flow has both problems. The course list opens the area screen after a confirm dialog, the area screen opens the form, and the form opens the address manager for a result. Each step may also fire permission requests, so the next intent in the shadow's queue is not reliably the one I want.

For this I'll drain `getNextStartedActivity` until I reach the intent whose component class name matches the wanted type. If none matches, I throw an AssertionError that names both screens, so a missing navigation fails clearly and never hands back a null. I'll write a twin over `getNextStartedActivityForResult`, since the address step needs the IntentForResult to feed back through `receiveResult`. A small `open` then launches whatever `started` found. Skipping non-matching intents also throws them away, which is fine in a linear flow. It does mean a test has to ask for screens in the order they were started. I'm not going to peek at the queue without consuming it; that adds bookkeeping nobody needs yet.

Pickers are the harder part. Setting a wheel's item directly would probably skip the selection listener that cascades province to city to district and recomputes duration. So I'll collect the visible `com.contrarywind.view.WheelView` instances from the latest dialog's decor view, depth first, skipping invisible subtrees. Then I call a private value setter by reflection with the notify flag set to true, so listeners fire as they would on a scroll, and click "确定". I still need to check that this reflected setter really applies to the wheel type the pickers use. Wheel order follows view order, so `pick(0, 0, 1)` means first, second, third column. A too-long items array will hit an index error, and I'm accepting that.

Toast reading is just `ShadowToast.getTextOfLatestToast`. The new add-course test should pin down the rest. It should check that submitting with no area gives "请选择上课区域", that a closed area is refused with its message, and that the chosen region id reaches the form. It should also check the category and duration texts after picking, that draft saving is refused until the form is complete, and that no create request is sent before then.